The view models keep their observable state in custom live-data subclasses: StateLiveData in UserRelationViewModel and most others, SettableLiveData in PlacePollViewModel. These wrappers only add a public setter, and the standard AndroidX MutableLiveData already provides that. Having two project-specific classes for the same job makes the view models inconsistent and harder to read. We want every view model to hold its state in the standard mutable live-data type, with the same behaviour and the same public getters.

In UserRelationViewModel, the three state fields userLiveData, reportStateLiveData and followStateLiveData are StateLiveData instances. They are exposed through getters typed as plain LiveData, such as getUser(). The error consumers inside the Rx subscriptions copy the field into a raw StateLiveData local and call setValue with Resource.Companion.failure(it). The only thing these call sites use from the custom type is a callable setValue. MutableLiveData from androidx.lifecycle already offers exactly that, so the custom subclass adds nothing here, as far as this file's usage goes. I still need to check whether StateLiveData overrides anything, such as distinct-until-changed or reset behaviour. If it does, observers could see a difference after the switch.

The fix is to retype the fields and construct them as MutableLiveData, add the import, and change the two raw locals in the error consumers to MutableLiveData. The getters keep returning LiveData, so the public surface stays the same. I leave the raw-typed locals as they are and do not generify them, to keep the edit mechanical. The same swap applies to BpViewModel, LinesViewModel, OptionSelectionViewModel, and PlacePollViewModel, where SettableLiveData also goes. Other files probably still reference the old classes; once nothing does, they can be deleted. A test should check that a failing report or follow call posts a failure Resource to the matching getter, and that getUser still emits what was set.